The Eloqua API code compiles against relocated copies of Jackson and Apache HttpClient that live under a `com.ibm.fluidquery.eloqua.externals` package prefix. It does not use the standard `com.fasterxml.jackson` and `org.apache.http` packages. Because of this, the code cannot build or run against the plain upstream libraries, and the source is harder to read and maintain. The goal is for the API classes, auth schemes, zephyr classes and JDBC adapter to reference the libraries by their normal package names, with no change in behaviour.

Today this class imports Jackson's JsonParseException and JsonMappingException, and HttpClient's Header, HttpResponse, NameValuePair, StatusLine, CloseableHttpResponse, HttpGet, HttpRequestBase, URIBuilder, CloseableHttpClient and HttpClientBuilder. All of them come through the `com.ibm.fluidquery.eloqua.externals` prefix, a relocated copy of those libraries. The same prefix shows up across the auth package, the zephyr package and the JDBC adapter. Every one of those files is tied to the relocated packages rather than to the real artifacts.

My fix is to point each import at the upstream package, `com.fasterxml.jackson.*` or `org.apache.http.*`. The class names and the rest of the file stay the same. I could write a local wrapper or alias layer instead, but nothing the code does requires one. The types are the same library classes under a different prefix, so a plain import switch is the smallest change. The catch is that it has to be done everywhere at once. If one file keeps the old prefix, two incompatible HttpRequestBase or JsonNode types meet wherever objects pass between classes, for example between AuthScheme implementations and this class. I also need to check the build configuration so that the real Jackson and HttpClient artifacts, including the mime module used for MultipartEntityBuilder, are on the classpath. Those dependencies probably need to be declared directly.

For testing, the project should compile with no remaining references to the externals prefix. Existing request and auth flows should behave as before: building requests with URIBuilder, reading status lines and headers, and parsing JSON that can throw JsonParseException or JsonMappingException.